GetMainScreenQuery, like the other hand-written operations, no longer matches the Apollo Kotlin runtime API the project now builds against. Its Data class is declared on the generic operation data type, and it lacks the root field description the runtime needs. Bring it in line so it compiles and executes again.

GetMainScreenQuery currently implements Query<Data> with name() and id(). Its Data class extends Operation.Data. The Apollo runtime version in use expects each operation to override rootField(), returning a CompiledField for the root. It also expects query data to implement Query.Data. Without those, the class probably fails to compile against the newer interfaces. The normalized cache also probably needs the root field to know where the data starts. I'll build the field with CompiledField.Builder, named "data" and typed as com.elrodex.newflora.type.Query.type. I'm assuming that type object exists in the type package, so it still needs a look.

The same change is needed for every sibling operation. GetTokenMutation uses the Mutation type and Mutation.Data instead. Files that called Adapters.StringAdapter or Adapters.IntAdapter switch to the top-level adapters. This file serializes no variables, so only the import, the rootField() override and the Data supertype change. A test should build the query, parse a sample response through adapter(), and check that rootField() reports name "data" with the Query type.